The number-rendering code that turns a float or int into a row of digit textures is hard to follow. Its loops use vague working names: one for the shrinking value and, in the float version, one that is misleadingly named after fractions even though it counts every digit produced. Anyone changing the comma, dot or minimum-digit rules has to work out what these names mean first. I want the names to say what they hold. Rendered output must stay exactly the same for every number and option combination.

Both `setNumber` overloads build the texture list from the least significant digit up. The float version takes the absolute value and scales it by ten to the power `dotPlacement`. Each pass it takes `(int)(localTemp%10)` as the digit, adds that texture and divides by ten. A comma is added once more than two digits have been produced, three have accumulated, and the value is still above `.999f`. The dot goes in when the counter equals `dotPlacement`. The loop runs while the value exceeds `.999f` or fewer than three digits have been emitted. The int version does the same with integer modulo and division, and runs while the value is at least 1.

The problem is naming. `localTemp` says nothing about its role: it is the part of the number not yet turned into digits. `fracturePosition` suggests a position inside the fraction, but it counts every digit emitted. It drives the dot, the comma threshold and the three-digit minimum. I'll call them `remaining` and `digitPosition`. They read correctly beside the existing comments about the remainder and about commas grouping integer digits. I'm only renaming. I could also tidy the loop, for example by dropping the `== true` comparisons or reworking the `.999f` float tolerance. But any change there risks shifting where commas and the dot land, and I want output identical.

The edge cases are about keeping behaviour, not adding it. Every use has to be renamed consistently, including the one inside the comma condition that also holds the `++comma` side effect, and the one in the loop condition. Otherwise the code won't compile, or it will pick up the wrong variable. `digit`, `comma` and the prefix logic for plus, minus and X stay as they are. While I'm here I'll fix the same kind of unclear name in two other places: the caught exception in the touch handler becomes `e`, and `num2` in `incrementNumRateAsked` becomes `numRateAsked`. Neither affects behaviour.

A test should fix the exact texture sequence before and after the rename. Useful inputs are 3.5 with `dotPlacement` 2 (digits 0, 5, 3 with the dot after the second), 1234567 as an int with commas (7,6,5,comma,4,3,2,comma,1 with no trailing comma), zero, a negative value with and without `ShowPlus`, and a small float that relies on the three-digit minimum. Matching sequences show the rename changed nothing.